Several client classes look up child managed objects by raw numeric class IDs such as 244, 238, 561, 167 and 707. Nothing in the code ties these numbers to a class, so a renumbering or a typo would break the lookup without any warning. Lookups should name the managed-object class they want, so each call is readable and fails to compile if it is wrong.

In InfoStorageConfigurationImp, getCounter calls findLocal(244) on the MO's MIT node and counts the matching children. The only thing that says what 244 means is a comment, "children of class 244". The same pattern shows up elsewhere: 238 for local disks, 561 for controllers, 167 for static IPv4 addresses, 328 for units, 616 for power, 707 for the locator LED and 493 for updatable. I'll swap each number for the ID constant on the matching Mo class. Here that is LocalDiskConfigDefMo.ID, which needs an import from the def.storage package. A local constant in each caller would still repeat the number, so I'm not doing that.

I need to confirm that LocalDiskConfigDefMo.ID really equals 244. Otherwise the counter changes what it counts. The comment still says "class 244" and should probably be reworded to name the class. A test should check that getCounter still counts only those children. The other callers, including the security checks and the configFactory call, need the same check of each constant's value.